On the card group detail screen, three things misbehave. A long press on a member can also trigger the normal tap. Keys other than Back, such as volume, do nothing while the screen is open. A member with an empty name crashes the list when it is sorted. All three should just work as expected.

The long-press listener always returns false. In the branch where it builds and shows the dialog (`cd.show()`), the event is therefore never consumed, and the platform probably fires the regular click as well. I will return `!mGroupName.equals("默认")`. That consumes the long press for ordinary groups and keeps the default group's behaviour as it is. The dialog branch is probably guarded by the same group check, which is worth confirming.

In `onKeyDown`, the method currently returns true for every key, so volume, menu and the rest are swallowed. I will return true only inside the Back branch and pass every other key to `super.onKeyDown`.

In `filledData`, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string. That happens for an empty name, and probably for names the parser cannot map. I will fall back to "#" there. That matches the existing non-letter path, so those entries sort under "#" rather than crashing.

Tests should check three things: an empty name sorts under "#", volume keys still work, and a long press outside the default group does not also open the item.